The CheckBoxClickListener constructor takes its two trailing int arguments as i and i2, so callers and readers cannot tell which is the group position and which is the child position. These parameters should get descriptive names so the code is easier to maintain, without any change in behavior.

At present the constructor takes an AppListAdapter, a CheckBox, an AppInfo and two ints named i and i2. It stores i in groupPosition and i2 in track. Because the first int feeds a field already called groupPosition, I am naming it groupPosition. The second one is the child's index within the group, so I am naming it childPosition. This is part of a wider pass that replaces placeholder names with meaningful ones, as in the ItemComparator constructor and compare parameters.

I am leaving the field names alone (group, viewHolder, intent, track) even though they read oddly next to their types. Renaming fields reaches into onClick and possibly other code that reads them, and that should be looked at separately. Parameter names are invisible to callers in Java, so no call site changes, and the assignments keep their order. Nothing new needs a test. Any existing checkbox toggling behavior should keep working exactly as before.